Picking or cropping a profile picture on the user info screen breaks because the intent extra keys it uses ("i8", "i1", "i7") no longer match what the gallery and clipping screens read and return. The head picture should again reach the crop at size 300 and come back for display and upload.

UserInfoActivity sends the crop size as "i8" when it opens GallerySingleChoiceActivity. After a camera shot it passes the image path as "i1" and the size as "i8" to ImageClippingActivity. In showShopImg it reads the result path from "i7". The other picker screens, UserActivity and ShopCommontActivity, are moving to "size", "imagepath" and "picpath". The new album test helper asserts the gallery intent carries "size" of 300 and answers with "picpath". So the gallery and clipping activities probably read and write those names now. If this screen keeps the old keys, the size falls back to a default, the clipper gets no path, and path1 comes back null, so BitmapFactory.decodeFile yields nothing.

I'll rename the keys in place rather than add shared constants, to match how the sibling screens handle it. Request codes 300 and 101 stay as they are. I should still check for any other caller that uses the old keys. A test should pick from the album, check that the intent has size 300, return a "picpath" extra, and confirm the picture is decoded and used.